When the sign-in response includes a headquarter with no communication block, opening Contacts fails, because the presenter assumes phone, mobile and email data are always there. The Contacts list should still show the headquarter by its name and address and leave out the communication rows. This lets users with partial headquarter data use the screen.

Today ContactsPresenter reads the headquarter from the session's login response. It checks whether the headquarter has anything to show, and then adds a heading, the address, and phone, mobile and email rows. Both the visibility condition and each row's condition call getCommunication().getPhone(), getMobile() or getEmail() directly. The address part is null-guarded, but communication is not. So a headquarter whose communication is null throws a null pointer exception. It happens in the visibility check whenever the name part does not already decide it, and otherwise it happens in the phone row. I'll add a getCommunication() != null guard in front of every communication check. That keeps the structure as it is and is a smaller step than pulling the checks into helpers. The heading then depends only on the address name when communication is missing.

For the test, I sign in, null out the headquarter's communication through SessionState, and open Contacts. I wait for the other contact's email so I know the list has loaded. Then I assert that "Musterbau GmbH" is present and that the headquarter email "info@musterbau.example" is absent.